The notification screen decides whether to query the server by checking the session's "ad-free" flag, which has nothing to do with ads. Several other session booleans are reused the same way for unrelated jobs. This makes the code hard to follow, and anyone who later adds real ad-free logic could silently break notification fetching. The session state should have names that say what each value tracks, and behaviour should stay the same.

Today the notification screen treats `loginManager.isAdFree` as "notifications are already stored locally". The background task calls `notificationFetcher.fetchNotifications()` only while it is false. The post-execute step handles and stores the result, then sets it to true. The refresh action sets it back to false and empties the list so that the next load goes to the server. `MainActivity` sets the same flag after it adds notifications to the database. The session class has other misused fields too: `isRefreshing` tracks AdMob initialization, `isConnected` guards the Facebook fetch, and `isGuest` marks a pending logout. I am replacing these with fields named for their real purpose, each with a short doc comment. In this file, every use of `isAdFree` becomes `notificationsFetched`, and I am updating the class comment to match. I am renaming rather than adding new flags next to the old ones, because two fields for the same state would drift apart.

The semantics must not change. `reset()` still has to clear the notification flag so that a new login fetches fresh data. The ads flag has to stay out of `reset()`, just as `isRefreshing` was never cleared there. Every writer and reader in `MainActivity` and the login screen has to switch together, or the build breaks. A test should check three things. The screen queries the server once and then rereads only the database. A refresh forces a new server query. After `reset()` the next load goes to the server again.